The respawn listener sets up a local holding the respawning player, but nothing ever reads it, and the matching Player import exists only to serve it. This raises unused-variable and unused-import warnings and clutters the handler. Clean up the handler so it has no dead code, and leave respawn behaviour as it is.

In `onRespawn`, the handler gets the plugin config, then stores `e.getPlayer()` in a local `p`. After that it checks whether `LocationFile` has a "location" entry and reads fields such as "location.world". As far as I can tell, the rest of the method never reads `p`. I still need to check the whole body to be sure. If it sets the respawn location, it probably does that through the event itself and not through the player. So `p` and the `org.bukkit.entity.Player` import are dead code, and the IDE flags both.

The fix is to delete the local and the import and touch nothing else. I won't rewrite the method around the player object, because it doesn't need it. `getPlayer()` is only a getter, so removing the call has no side effect to worry about. This needs no new test. The existing respawn behaviour with and without a saved location should stay the same, and the class should still compile with no unused warnings.